The members injector for GroupCustomerChooseActivity names its providers after the wrong fields. The GroupCustomerPresenter provider is called helperProvider even though it fills presenter. The ActivityNavigator provider is called presenterProvider even though it fills customerNavigator. The static setter for presenter is called injectHelper. The class comment has to warn readers that the names follow the constructor parameters and not the fields. Anyone wiring or reading this injector can easily mix up the two providers. Each provider and the presenter setter should carry the name of the field it fills, and behaviour should stay exactly as it is.

Today the injector holds two public final providers, helperProvider typed to GroupCustomerPresenter and presenterProvider typed to ActivityNavigator. injectMembers first rejects a null instance with a NullPointerException. It then assigns presenter from helperProvider.get() and customerNavigator from presenterProvider.get(). The static create method passes both providers through to the constructor. injectHelper sets presenter, and injectRepository sets customerNavigator without a null check. The wiring is correct. The problem is the naming: a field called presenterProvider that does not feed presenter invites a wrong edit, and the class comment exists only to explain that trap.

I'm renaming rather than swapping assignments, because the types already guarantee which provider goes where. Only the labels are misleading. The fields, constructor parameters and create parameters become presenterProvider and customerNavigatorProvider, keeping their order and types. injectMembers reads from the matching field. injectHelper becomes injectPresenter, and its parameter becomes presenterProvider. injectRepository keeps its name, and I only rename its parameter to customerNavigatorProvider. The name injectRepository still does not match the field it sets, so its comment keeps its note about that. I'll check its callers before touching that name separately. The class comment now states the plain mapping but still says the names follow the constructor parameters, not the fields. The same cleanup is under way in sibling injectors such as ZenbeTraListActivityInjector and EncryptAssignRecordFragmentInjector, so the naming style should match theirs.

Because the provider fields are public and injectHelper is a public static method, any code that reads helperProvider, presenterProvider or calls injectHelper breaks or changes meaning. presenterProvider is the subtle case: it keeps its name but changes type, from ActivityNavigator to GroupCustomerPresenter. A stale caller would probably fail to compile rather than silently get the wrong object, but I still need to search for every use. The constructor and create keep their parameter order, so positional callers are unaffected.

A test should pin the behaviour down. It should check that injectMembers puts the GroupCustomerPresenter provider's value into presenter and the ActivityNavigator provider's value into customerNavigator. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference". Finally, injectPresenter and injectRepository should each set only their own field.